The by-use tests only check the surface of the manage screens. Opening the account only confirms that a pack name appears, and the T&C row only confirms that some URL loads. Nothing checks that buying a pack from the account charges the user, keeps the pack and shows it as their plan, or that a purchase the balance cannot cover is refused without any charge. FAQ and About are not covered at all. I want tests that pin this end-to-end behaviour against the test server, so that regressions in purchasing or in the help pages get caught.

Today `manageOpensTheAccountWithItsPacks` opens the app from a link, goes to manage, waits for "Feedback", taps "Account" and asserts that "GoonGoon monthly" appears. `termsFromManageShowTheServersPage` taps "T&C" and only waits for the web view's `lastLoadedUrl` to become non-null. Both would pass if purchasing were broken, or if the web view loaded a wrong or foreign page. So the account test should become a real purchase flow, and the terms test should cover every information row.

For the account, I set the fake account's balance to 20.0, below the monthly pack's 30, before opening it. I capture the `MyAccountActivity` returned by `next()` and wait for "GoonGoon weekly" with a 20-second timeout, dumping the views on failure. The monthly pack is the one selected first, so pressing `purchaseButton` and confirming with the newest `button_yes` should fail. That failure should show the `getting_error_from_service` toast, leave the balance at 20.0 and add no packs. Then I select the weekly pack and buy it. The activity should finish, the latest toast should be `transaction_success`, the balance should drop to 10.0, and the account's packs should be exactly "GG7". Reopening the account should show "GoonGoon weekly" in `planNameText`. That last step matters because it proves the server's record reaches the UI, not just the in-memory state.

The refused case goes first on purpose. If it ran after the success, a failure could be hidden by the earlier charge. Checking that nothing was charged or kept on refusal pins the rule that a failed purchase leaves the account untouched. Toasts are asynchronous, so I poll `ShadowToast.getTextOfLatestToast()` with `Ui.waitFor` rather than asserting it immediately. The success toast can be read directly once `isFinishing` is true. The dropped wait for "Feedback" should be fine, because the account test now waits for content it actually needs.

For the manage rows, I loop over FAQ and T&C. For each, I check that the loaded URL starts with the test server's `url()`, and that fetching it returns text containing the expected heading, "Frequently asked questions" or "Terms and conditions". This shows the app loads the page the server names, not a hard-coded one. About is not a web page, so I assert that it shows `rbtsdkui_about_text`.

Other files need changes too, and I still need to look at each. The test server state probably needs a mutable `balance` and a `packs` list on the account. Its purchase endpoint must refuse when the balance is short and deduct the price otherwise. It must serve FAQ and terms pages whose text contains those headings, and it must name them in its config. `MyAccountActivity` has to expose `purchaseButton` and `planNameText` to the test. A `newest(...)` helper for finding the latest confirmation button probably needs adding or checking, and the `ShadowToast` import is needed here.